Across the fragment classes, listener callbacks and lifecycle overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3 in place of the names the Android interfaces document. On the profile-editing screen, the sex radio buttons' onCheckedChanged branches on "arg1", and a reader has to look up the interface to learn that it means "is checked". This slows review and invites mistakes. The parameters should carry descriptive, conventional names: v for click handlers, buttonView and isChecked for check-change handlers, and so on. Behaviour must not change at all.

In this fragment, every anonymous listener takes its parameters as arg0 or arg1. The two radio buttons, rbtn_nan and rbtn_nv, set sex to "1" or "0" when arg1 is true. The click handlers on rel_head, rel_name, the dialog's tv_yes and tv_no, back and submit ignore their View argument entirely. These names are probably left over from generated stubs, and they hide meaning, most of all the boolean in onCheckedChanged. The fix is a pure rename to the names Android's own interfaces use: buttonView and isChecked for CompoundButton.OnCheckedChangeListener, and v for View.OnClickListener. That matches what the IDE generates today and what readers expect.

I could pull the handlers out into named methods, or have the fragment implement the listener interfaces. Either would be a larger, behaviour-adjacent refactor, though, and the goal is readability with zero risk. So I keep the anonymous classes and only rename the parameters. Scope matters. I need to check the inner dialog listeners nested inside rel_name's onClick, because an outer parameter named v would shadow cleanly there, since each is its own method scope. The only bodies that read a parameter are the two checked branches, so I update those references together with their declarations.

The same cleanup applies to the sibling fragments. Their head left and right listeners, back buttons and search, login and register buttons all get v. FragmentWebView's create(Bundle) override gets savedInstanceState. FragmentWodefabu's onItemClick gets parent, view, position and id, and its unused STopic import goes as well. I still need to search the rest of the project for remaining argN parameters. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that selecting either radio button still sets sex to the same value as before.